The test classes that talk to the local fake server don't reliably start from a clean slate. Answers one test sets up can probably linger into the next, making results depend on test order. Every such test class, Java and Kotlin alike, should get fresh, isolated server answers for each test.

Today classes like MainActivityTest drive the fake backend through LocalServer and helpers such as ApolloApi and FeMqApi. Cleanup is probably left to each class's own @Before and @After, and some classes, such as DownloadRequestTest and RabbitMonitorTest, have no @After at all. Answers registered on the server likely live in shared static state, so one test's leftovers can leak into the next. I still need to confirm exactly what LocalServer keeps between tests.

Rather than copy teardown code into every class, I'll add a JUnit rule, ServerAnswers, and declare it as a public final @Rule field in each test class that touches the server. A rule runs around every test, including failing ones, and is one uniform line per class. Kotlin classes like LollyHttpDnsTest need @get:Rule so JUnit sees the getter. The rule has to live alongside existing rules such as TemporaryFolder in KeyReportTest, so I should check whether their ordering matters. Every class that imports localserver needs the rule, not only the ones listed here. A test should show that an answer set in one test is gone in the next.